Every fragment keeps the theme color from UserManager in a field with an unclear numbered name. This fragment uses themeColor18; others use themeColor8, themeColor5, themeColor11, themeColor13 and themeColor15. The numbers mean nothing and differ from class to class, so the code is harder to read and search. The field should have one clear, consistent name across the fragments. Behavior must not change.

In this fragment, onCreate reads UserManager.getInstance().getThemeColor() into themeColor18. That value is passed to Color.parseColor in two places: for the title_bg background and for the color filter on the line_tag icon in the header. The suffix 18 carries no meaning that I can find. Sibling fragments repeat the same pattern under other numbered names. I want a single member name, mThemeColor, in every one of them, so that a reader sees the same idea under the same word and a search for the field finds every use.

This is a pure rename inside the class. I keep the private field, the read in onCreate, and both parseColor calls as they are, and change only the identifier. I considered moving the field into BaseFragment, since several subclasses repeat it. I don't do that here: LiveStreamingFragment reads the color in onCreateView rather than onCreate, so a shared field would mean deciding on timing, and that goes beyond a rename. The existing comment about parseColor throwing on a bad format still holds, so I leave it. In DiscoveryFragment, though, a comment names the field directly and must follow the new name. I still need to search each fragment for leftover numbered names and for any other references. No new test is needed. A successful compile plus a quick check that the title and icon still get the theme color is enough.